When I tap the motor joystick in the preview screen, the command goes out and the camera replies, but the layout keeps treating that command as outstanding. Its bookkeeping of sent-but-unanswered commands never shrinks for joystick moves. Over a session these entries pile up, and anything that waits on them sees stale state. A reply to a joystick command should clear that command.

PreviewLayout keeps a map, pendingCommands, that is probably keyed by some command identifier and filled when a command is sent. It should be emptied when the matching reply arrives. The joystick path apparently sends its motor command in a way whose reply never matches its entry. The key it registers under may differ from the one the reply handler looks up, or the reply may bypass the removal step. So the entry outlives the round trip. I still need to read the send and reply handlers to see which it is. The fix belongs in how the joystick registers its command or how its reply is matched, not in a blanket clear of the map. A blanket clear would also drop commands that are really still outstanding, such as preset operations running at the same time.

For the test, I open presets so the preview and joystick are laid out. Then I dispatch a down and an up near the right edge of the preview_motor_joystick view, at mid height, so it counts as a real directional push. After settling the looper, I read pendingCommands from the fragment's PreviewLayout by reflection and assert that it is empty. That pins down that the round trip fully clears the entry. The test needs MotionEvent and Map imports.